The network layer's logging is split across a `Logger` interface and its only implementation, `SdkLogger`. `RemoteApiClient` also receives the certificate fallback executor inside a `FallbackHostRequestFactory` wrapper. I want one concrete logger type and the executor passed straight through, so the network wiring is simpler to follow.

Today, case 9 of `NetworkModule` builds `RemoteApiClient` by casting `networkLogger` to `SdkLogger`. It also wraps `certificateFallbackExecutor` in a new `FallbackHostRequestFactory`. Case 11 creates the logger as an `SdkLogger`. `Logger` is only an interface whose single implementation writes to the Android log, so the split adds a type without giving any choice. The wrapper likewise only holds the executor. I could keep the interface and just cast to it here, but that keeps two types for one behaviour. Instead I'm making `Logger` itself the final class that calls `Log.w` with the "PaySdk" tag, and having `RemoteApiClient` take a `CertificateFallbackExecutor`.

The `RemoteApiClient` constructor and fields have to change with this. Its field keeps the name `fallbackHostRequestFactory` even though it now holds the executor; that name is misleading, so it needs a look. `NetworkChainTest` builds the chain by hand and must pass `new Logger()` and the executor directly, including to `PurchaseUseCase`. Any other code that still refers to `SdkLogger` or `FallbackHostRequestFactory` needs checking. A test should pin that `RemoteApiClient` holds the very executor instance it was given, and that `warn` still reaches the Android log.